In MixEditNameFragment, the screen where a mix's name is edited, the fragment transitions and the coroutine dispatcher used when saving are referenced through unclear names (`androidx.transition.ll` and `kotlinx.coroutines.lIlllI`). Someone reading the code cannot tell what kind of transition runs or what dispatcher the save uses. These references should carry their readable library names, matching the sibling mix-editor fragments. The screen's behaviour, timing and error handling must stay exactly as they are.

In its `init` block, the fragment builds four transitions of type `androidx.transition.ll`. Each one targets `R.id.fl_mix_edit_name`, uses an `AccelerateDecelerateInterpolator`, and gets 350L through `llIIlI`. They are handed to `lIlIlIll`, `lIllIlIl`, `lIlIllII` and a fourth setter. When a non-empty name is saved, `launchWithExceptionCatch` runs on `lifecycleScope` with `lIlllI.l()` as its context. In the error handler, an `IllegalArgumentException` is treated as a moderation rejection, and any other failure shows the no-network toast. The class names give a reader no hint that these are fades or which dispatcher object is involved, so the intent of the code is hard to follow.

I am only replacing the type references with their readable names. The transitions become `androidx.transition.Fade`, and the dispatcher holder becomes `kotlinx.coroutines.Dispatchers`, with its import updated to match. The `.l()` accessor, `lI`, `llIIlI` and the four setter names stay as they are. They are still unclear, but other files probably use them too. Renaming them here alone would make this fragment inconsistent with MixEditCoverContentFragment, MixVolumeFragment and MelneLioFragment, which get the same `Fade` treatment. Since this is only a rename, the classes themselves do not change, so durations, targets and interpolators stay the same.

The main risk is a compile failure, either from a leftover import or from a different `Dispatchers` accessor being picked up. The build has to pass, and I should check that no file in the mix editor still refers to `ll` or `lIlllI`. A test should confirm that opening and closing the name editor still fades `fl_mix_edit_name` over 350 ms. It should also confirm that a rejected name and a network failure still produce their separate messages.